The receiver registration and trigger handling in DispatchTask rely on bare numbers: API levels 33, 26 and 30, and a receiver flag of 2. Readers cannot tell which Android release or which export behaviour is meant. These checks should state their intent through the platform's named values, with runtime behaviour unchanged on every API level.

Today DispatchTask picks a registration path for the broadcast receiver from Build.VERSION.SDK_INT. At 33 and up it calls t.f_2.a, from 26 up it calls t.d_2.a, and below that it calls context.registerReceiver directly. Both helper calls pass a literal 2 as the flags. The comment only says "flag value 2", so nobody can tell that the receiver is meant to be exported. Later, trigger handling is gated on a literal 30. I want to replace 33, 26 and 30 with Build.VERSION_CODES.TIRAMISU, O and R, and the flag with Context.RECEIVER_EXPORTED. I also want to reword the comment so it names the export choice instead of a number.

The point is readability, not new behaviour. The comparisons stay as >=, the branch order stays the same, and the pre-26 path is untouched. I keep the constants inline rather than adding local aliases, because the platform names already say what is meant. Since the compile SDK must provide TIRAMISU and RECEIVER_EXPORTED, I should check the build settings. A test should confirm that each API band still reaches the same registration call with the exported flag, and that triggers are still skipped below R.